The overlay property handler is written against a properties API with cryptic one-letter types and methods, so reading or changing it means guessing what each call does. It should use the readable properties and argument-check API that the other widget binding handlers are moving to, and it should keep matching its parent handler's overloads. Separately, an overlay whose "overlayColor" is sent as null cannot have its color cleared today. A null value should reset the overlay color instead of being handed to the color conversion. All other behavior should stay as it is.

Today OverlayPropertyHandler takes a `d` for its properties and checks its arguments with `b_2.a`. It reads values through `h`, `k` and `a`, whose meaning is unclear from the names alone. In applyOverlayColor it fetches the nested "data" properties, checks for "overlayColor", and passes the list straight into ColorUtil.toColor before calling setOverlayColor. applyBounds reads "bounds" as a list of integers. It throws IllegalArgumentException unless the list has exactly four elements, then lays out the padded bounds and requests a layout. applyVisibility runs the parent's visibility first and then shows or hides the dim depending on the boolean. Several overloads take View, Toolbar, a container type or Object, cast to T, and delegate.

The handlers around this one, ViewPropertyHandler, ProgressBarPropertyHandler and ActivityIndicatorPropertyHandler, are switching to `Properties` with has, getString, getInteger, getBoolean, getList and getProperties, and to ArgumentChecks.checkNotNull. This handler extends the view handler and overrides its apply, applyBounds and applyVisibility overloads. So its signatures have to switch to Properties too, or the @Override annotations stop compiling. The container overload in the parent probably now takes RadioLayout rather than ContainerView, so I'm retargeting that override and dropping the ContainerView import. The parent's layout helper also seems to be named layoutView rather than setLayoutBounds, which still needs a check when I compile. I'm mapping the calls by meaning: `k` to has, `h` to getProperties, the list-typed `a` to getList, the single-argument `a` for "visibility" to getBoolean, and `b_2.a` to checkNotNull.

I could do a purely mechanical rename, but the overlay color path deserves one real fix while I'm here. When the client sends overlayColor explicitly as null, has still returns true. The list comes back null and goes straight into ColorUtil.toColor, which probably can't handle null. I'll read the list into a local and pass null to setOverlayColor when it is null, otherwise the converted color. That makes null mean "clear the overlay color", which differs from how other properties in this family treat an explicit null. I still need to confirm that setOverlayColor accepts null on OverlayContainer.

Edge cases: when "overlayColor" is missing from data entirely, nothing is set, same as before. Bounds keep their exact rule: any size other than 4 throws before the layout is touched, and null bounds are ignored. The visibility order is unchanged: super first, then the dim shown on true and hidden on false. The argument checks still name OverlayContainer and the properties class in the same order as before the core logic runs. The comment in ViewPropertyHandler that refers to applyBounds2 gets corrected to applyBounds, since that is the method the mode ordering actually protects.

Other files also need updating: every remaining handler that overrides these overloads, and any caller still building a `d`. I'll go through the handler hierarchy in this package to make sure no override is left pointing at the old types.

Tests should pin down a few things. With an overlayColor list, setOverlayColor gets the converted color. With overlayColor explicitly null, setOverlayColor gets null and nothing throws. With no overlayColor key, setOverlayColor is never called. Bounds of length other than four throw IllegalArgumentException and leave the layout untouched, while four values lead to requestLayout. Visibility true calls showDim with the activity and false hides it. A null widget or null properties is rejected by the argument checks.